WalletApplyDialog still reads the fallback country code for its wallet notice title from the old AppConfigHolder holder. Device and site values now have a single home, so it should read that shared source. The notice then names the same country the rest of the app uses.

When noticeName is empty, or CountryNameFormatter cannot format it, the dialog fills the checkout_wallet_notice title with AppConfigHolder.getInstance().countryCode. Other screens are moving off AppConfigHolder to DeviceInfo.getInstance(). These include the settings screen, product options, product size and shipping info. So this dialog has to move too, or it keeps a dependency on the holder being phased out. Then its country could drift from what those screens show.

I only swap the import and the fallback read, using DeviceInfo.getInstance().countryCode. The countryCode field name stays the same. CheckoutActivity uses siteCountry for a similar wallet toast. I still keep countryCode here, because that is what the dialog read before, and I don't want to change which value it shows. The branch that uses noticeName stays as it is. A test should check that an empty noticeName formats DeviceInfo's countryCode into the title. Any other leftover AppConfigHolder users still need a look.